In `MainViewModel`, the bandpass filter code reaches stored settings through `bandpassFilterHelper.preferences.preferences`, which is confusing: it looks like the same thing twice, but one is a `PreferencesHelper` and the other is the `SharedPreferences` inside it. The goal is access that reads clearly, with the same keys and values stored as today.

Right now `BandpassFilterHelper` and `NoiseSuppressionHelper` each expose their `PreferencesHelper` through a field named `preferences`. That helper in turn holds a `SharedPreferences` also called `preferences`. So most call sites read `preferences.preferences`, and the two levels are hard to tell apart. I'm renaming the helper field to `preferencesHelper` in both classes. Its constructor parameter already has that name, so I assign with `this.preferencesHelper`.

In `MainViewModel`, `setBandpassFilterEnabled` and the frequency-range setter edit through the field, so those three `edit` calls need the new name. `NoiseSuppressorSensitivityListener` also needs updating. Other users of these fields probably exist and still need a look, because compilation will flag them.

Renaming the inner `SharedPreferences` instead would touch `PreferencesHelper` and every caller of it, so that is a much wider change. Renaming the outer field fixes the ambiguity where it actually shows up.

Behaviour should not change. The keys are the same, and the min and max values are still saved in two separate edits with no ordering check. A test should confirm that calling the setters writes `KEY_BANDPASS_FILTER_ENABLED`, `KEY_BANDPASS_FILTER_FREQUENCY_MIN1` and `KEY_BANDPASS_FILTER_FREQUENCY_MAX1` with the values passed in.